The static factory methods on FloatValidator (min, max, canBeNull, both) use parameter names that don't say what they are. A float bound is called pDouble, and it is sometimes the lower bound and sometimes the upper. The DecimalFormat is called pInstance in some overloads and pDfm in another. Someone reading the signatures or the IDE hints can't tell which bound they are passing or what the format is for. The Javadoc repeats the confusion. Please make the parameter names and docs describe their roles clearly and consistently, with no change in behaviour or in how callers invoke these methods.

Each factory builds a FloatValidator through the same six-argument constructor. The arguments are the nullability flag, a has-min flag with its value, a has-max flag with its value, and a DecimalFormat used only to format the bounds in error messages. In min, the float parameter named pDouble goes into the lower-bound slot. In canBeNull and max, a parameter with the same name goes into the upper-bound slot, and -1 fills the unused bound. The both overloads already use pMin and pMax. So one name, pDouble, means two different things, and it also suggests the wrong type. The format parameter goes by pInstance in most places and pDfm in one min overload. The Javadoc then talks about "pDouble" and "pInstance", which makes things worse.

I'm renaming the parameters only. The float becomes pMin where it feeds the lower bound and pMax where it feeds the upper bound, and every DecimalFormat parameter becomes pFormat. This matches the names the both overloads already use, so the whole group reads the same way. The Javadoc on min and canBeNull needs the same new names. Its content stays: the min bound is inclusive, the format only affects the error message, and canBeNull sets only an inclusive upper bound. Method names, parameter types and argument order all stay the same. In Java, parameter names are not part of the call contract, so existing callers compile and link without edits.

Other files probably carry the same naming for sibling validators and deserve a look, so the convention stays uniform. Behaviour doesn't change, so the existing tests should pass as they are. A useful test would check that min rejects values below its argument and accepts the bound itself. Max and canBeNull should do the mirror image with the upper bound, and both should enforce both bounds. Together these confirm that each renamed argument still reaches the intended constructor slot.